The loading activity base class passes hard-coded numeric resource IDs for the navigation bar color and the activity theme. Those numbers break silently whenever resources are regenerated or reordered. The class should refer to the app's actual color and theme resources so that it keeps working across builds.

Right now LoadingActivity calls `navigationBarColor(2131034158)` inside `initNavigationBar`, and `getThemeId()` returns `2131755016`. These are raw generated resource IDs. Their values are fixed only for one build of the resource table. Adding or removing any color or style can shift them, and then the bar or the theme quietly points at the wrong resource. The fix is to refer to the symbolic resources instead: `R.color.navigation_bar` and `R.style.AppTheme`, importing `com.dh.camera.memorizing.R`. The same literal 2131755016 also appears in BaseActivity, and I'm switching it to `R.style.AppTheme` along with its status bar color, so both base classes stay consistent.

I have to confirm that `navigation_bar` and `AppTheme` really exist under those names in the app's resources, and that the R class lives in that package. Otherwise the build fails. That failure is better than silent mismatch. A simple check is that the project compiles and that an activity extending LoadingActivity shows the expected theme and navigation bar color.